When a saved profile exists, the main screen builds its tabs before the account settings are loaded, so the tabs can start from empty or default values for the account and online status. Separately, a pending "press back again to exit" state needs a timeout, so only a quick second press closes the app.

In onCreate, when ProfileModel.isProfileExist is true, MainActivity calls setContentView(R.layout.activity_main) right away and then reads the call and chat badges. The tab fragments read the account from the AppSettings singleton while they are built. Those readers are moving to shared fields such as online and smsEnabled, so whatever AppSettings holds at that moment is what the tabs show. I'll call AppSettings.getInstance().loadProfile(this) just before setContentView, inside the profile-exists branch. The no-profile path gets no load, since there is no account to read. I prefer loading at this one point over having each fragment load the profile itself. Loading in every fragment would repeat the work and could leave tabs showing different values.

For the back button, exitPending marks that one press has happened. It needs a way to be cleared, or a second press much later would still count as the second one. I'll add a package-private onExitTimeout() that sets it back to false. My plan is for MainActivityTimerTask to call it once its three ticks pass; I still need to wire that call and confirm it runs on the UI thread. Tests should pin down two things. First, AppSettings holds the loaded profile before the tab views are created. Second, a back press after the timeout does not exit.